The notes test helper that opens the screen behind a widget's title hands back only the finished activity. A test that needs to pause or resume that screen, like the launcher's privacy-policy test, cannot use it. It instead repeats the widget tap and activity build by hand. Every test should open the screen one shared way and still be able to drive its lifecycle.

Right now `Notes.open` clicks `R.id.widget_title` on the placed widget's view. It checks that the next started intent targets the expected class, then builds that activity with `Robolectric.buildActivity(...).setup().get()`. Calling `get()` throws away the controller. The launcher test needs `title.pause().resume()`, so it copies the click and the build itself, and it imports the core `R` under an alias only to reach `widget_title`. I'll have `open` return the `ActivityController<T>` from `setup()` instead. Callers that just want the activity add `.get()`.

The other option is a second helper that returns a controller. That would leave two near-identical paths, so I'd rather change the one helper. The callers to update are probably `TitleActivityTest`'s setup and the clear-list test in `WidgetTest`. Both add `.get()`. `LauncherTest` collapses to `Notes.open(TitleActivity::class.java, Notes.place())` and drops its `CoreR` import. I also want `WidgetTest`'s private `manager()` replaced by the shared `Notes.manager`. The existing tests should pass unchanged, and the launcher test should still see the privacy flow across pause and resume.